FloatView has local variables with names that say nothing about what they hold. The reflected status-bar dimension holder is called `newInstance`. The inflated floating-window layout is called `inflate`. The elapsed time since touch-down is called `currentTimeMillis`, which reads like a timestamp even though it is a duration. Anyone reading the touch handling or the click threshold has to work out what these values mean. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the click threshold, the logging, the listeners and the status-bar height lookup.

Three locals in FloatView have poor names. In getStatusBarHeight, the object made by cls.newInstance() on the reflected internal R$dimen class is stored as `newInstance`. That echoes the method that produced it instead of naming what it is. I'll call it `dimen`, because it is only the target passed to getField("status_bar_height").get(...). The try/catch that returns 0 on failure stays untouched.

In setupView, the view returned by FrameLayout.inflate for LayoutRes2.floatwindow is called `inflate`. It gets added as a child with WRAP_CONTENT params. progressView and iconView are looked up from it by IdRes.windowProgress and IdRes.windowGameIcon. It also carries the touch listener. `content` fits that role. All four uses have to switch together: the addView call, both findViewById calls, and setOnTouchListener. Missing any of them would fail to compile, or, inside the anonymous listener, could resolve to the wrong symbol. The anonymous OnTouchListener only refers to FloatView.this fields and its own parameters, so the rename doesn't reach into it beyond the receiver of setOnTouchListener.

The most misleading name is in the ACTION_UP/ACTION_CANCEL branch. `currentTimeMillis` holds System.currentTimeMillis() minus FloatView.this.downTime, so it is a press duration, not a clock reading. It also repeats the name of the static method it calls, which makes the line harder to read. I'll rename it to `pressMillis` and update its two uses: the LogUtil.log message, whose text stays as is, and the `< 100` comparison that decides whether clickListener.onClick(view) fires. The existing comments already describe the value as measured from the last ACTION_DOWN, so they still read correctly with the new name and need no edit.

I'm not changing the threshold or how it is compared, the reflection approach, or the drag state handling. This is a pure rename within method scope, so no other file is affected. All the renamed variables are locals, so nothing outside these methods can reference them. A behavioural test is hardly needed. The useful check is that a touch released in under 100 ms still triggers the click listener, that a longer press does not, and that the status bar offset is still applied to offsetY.